The camera utility code and the Camera2 callbacks that use it carry a lot of noise. There are redundant float and class casts, temporaries that are used only once, boolean comparisons spelled out against `false` or wrapped in ternaries, and AF-trigger reads that are never used. The goal is to clean this up so the code reads more simply and lint stops flagging it. Behaviour must stay exactly as it is.

In the focus-area conversion, each bound is cast to float and then divided by `2000f`. The float literal already promotes the int operand, so the explicit casts add nothing and the results are the same. The same holds for the `+ 1000` offset, which is an int sum, promoted to float before the division. The `MeteringRectangle` temporary and the `_runnable` local in `postOnceById` are each used once, so I can construct them inline. `postOnceById` still checks and adds to `pendingIds` first, posts with a 0L delay, and keeps the same `id` passed to `DelayedRunnable`. I am choosing inlining over restructuring because the aim is readability with no semantic change.

Related cleanups in the other files fall under the same goal. I drop the unused `afTrigger` locals in both capture callbacks and inline `FocusLockedRunnable`. I remove the `(CameraSettings)` casts where `settings` is already that type. I simplify `fake` and `changedRaw == false`, drop the trailing `return` in the image listener, and remove the `local` alias in `FaceDetectionRunnable`. A test should check that the focus-to-metering conversion gives identical rectangles for edge bounds (-1000 and 1000). It should also check that a repeated `postOnceById` with the same id still posts only once.